The buzz action delegate refers to its resources through imports such as com.zalsabex.club.R$id and R$string, and uses identifiers like R$string.label_delete. Those names probably don't resolve against the R class that the resource build generates, whose members are reached as R.id, R.string and so on. So this class, and others in the bars and club modules, don't compile cleanly. I want these resource references to use the normal R form so the modules build. Everything users see should stay the same: the like ratings, the menu entries, the confirm prompts, the hints and the toasts.

Right now the delegate imports com.zalsabex.club.R$id and com.zalsabex.club.R$string as if they were top-level classes. It uses them everywhere it needs a resource. The rate popup callback compares likeItemId against R$id.dl_like_item_unhappy, _heart and _smile, which map to ratings 1, 3 and 2, and any other id falls back to 3. The more-menu adds bt_bar_mark_as_sticky_unmark or bt_bar_mark_as_sticky with ids 1007 or 1006 for admins, then label_delete with 1002. The delete paths pass text_confirm_delete_buzz to confirmPopup. An empty trimmed comment shows label_nothing_to_post. The comment box falls back to hint_send_comment when there is no reply user.

The cause is the form of the reference, not the logic. The generated R class exposes id, string, drawable and color as nested static classes. Source code should import the single R class and write R.id.x and R.string.x. The dollar-sign form is unclear in source, and it probably fails to resolve against the generated class. Every resource access in the file depends on it.

One option would be to keep the R$ names and add stub top-level classes that forward to R. That would make the build depend on hand-kept copies of generated constants that drift as resources change. Replacing the two imports with one import of com.zalsabex.club.R and rewriting each use to R.id or R.string is smaller and stays correct when resources are regenerated. It is also mechanical and doesn't touch any control flow.

I have to keep the edge cases in mind. Importing a class named R could clash if the file also imports android.R or another module's R. I need to check the imports, and any such clash would need a fully qualified name. The sticky and delete items and the rate mapping should keep exactly the same numeric ids and fallbacks, so the rename must not reorder branches. I'm leaving the other dollar-sign names alone, such as BTBuzzRatePopup$LikeCallback and the callback classes. They are not resource references, and whether they resolve needs a separate look.

The same problem exists in the bars and club modules. The bar create view and its event subscriber, the posts view subscriber, BTBarPostInfo.getLevel, the category view's color and title, and the club buzz message and chat items all use R$string, R$id, R$layout, R$color or R$drawable. Each of those gets the same single-import rewrite against its own module's R, com.zalsabex.bars.R or com.zalsabex.club.R. I'll also search the tree for any remaining R$ imports so that no file is left half-converted.

Compiling is the main check, but a test should also pin down behaviour. The rate callback should still yield 1 for unhappy, 2 for smile, 3 for heart and 3 for an unknown id. The admin menu should add the unmark entry with 1007 when the item is sticky and the mark entry with 1006 otherwise, always followed by delete with 1002. Whitespace-only comment text should still show the nothing-to-post toast and send nothing. The comment box hint should fall back to the send-comment string when there is no reply user.